On the video detail screen, coming back from another screen after scrolling down to the last comments breaks the page. The page is built again on return, and the user's avatar is supposed to load into the small icon beside the comment box. Instead it can land on, or trip over, an icon in one of the visible comment rows. Returning to the screen should rebuild it cleanly, with the comments list still showing the first comment at the top and the avatar in the comment input.

When the page is built, TeachVideoDetailActivity loads the user's avatar with xutilsBitmap.downImg, passing the view found by findViewById(R.id.icon) on the whole activity and cast to TeachRoundImageView. An activity-wide lookup returns the first view with that id anywhere in the hierarchy. The comment rows probably reuse the id icon for their own avatar. Once rows are attached, which happens when the user has scrolled to the later comments, the lookup can return a row's icon instead of the one in the comment input. That row icon may not even be a TeachRoundImageView. The likely result is either a failed cast or the user's picture drawn into a comment row.

The fix I want is to scope the lookup to its container: find R.id.comment_input first, then look up icon inside it. That keeps the id and the layouts as they are and removes any dependence on what the list happens to have attached. Renaming the id in the input layout would also work, but it touches layouts that other code may rely on, which still needs a look. The other findViewById calls in that method that could share ids with row layouts are worth checking too.

For the test, the existing video detail case needs enough comments that the list has several rows. I'll add five more after the first, show a row near the end, then drive a pause and resume through the instrumentation. Afterwards, row 0 must still read "Clear and short", which shows the rebuild succeeded and the list is intact.